The stream type the height picker relies on, from package `cj`, is now called `l_2` instead of `Observable`. The rest of the project is moving to that name, so the height picker presenter no longer lines up with the code around it. Its view contract and subscriptions still refer to the old type, which blocks the build for the picker screen.

The presenter's view interface and its wiring in `attachView` should use the current type. Feet, inches, fraction and metric changes must keep flowing into height updates exactly as they do now.

Today the presenter imports `cj.Observable`. Its `HeightPickerView` interface declares `fractionChanges`, `feetChanges`, `inchesChanges` and `metricChanges` as raw `Observable` returns. In `attachView` it pulls each stream into a local, subscribes with a lambda that forwards to the matching listener, checks the `Disposable` is non-null, and hands it to `addDisposable`. None of that logic is wrong. The only problem is that the type it names is now `l_2`, and collaborators such as `HeightPickerFragment` and `EditHeightPresenter` are switching to that name.

In a Kotlin file, an import alias would let the old name stay in use. This file is Java, which has no aliasing, so I have to spell the new type at the import, in the four interface methods, and in the four local declarations inside `attachView`. I keep the returns raw, as they are now, rather than adding generics. That keeps the change to the name only and avoids touching listener signatures or the `attachView$lambda` helpers.

The interface is implemented by `HeightPickerFragment`, so it has to change at the same time. Its overrides must return `l_2`. Its publish subjects, now typed `b_2`, and its `BehaviorSubject` for metric changes must still be assignable to `l_2`. That is probably true, but it needs a look. I also rely on `l_2` exposing the same `subscribe` that takes a consumer and returns a `gj` `Disposable`. Otherwise the `checkNotNullExpressionValue` and `addDisposable` calls break. Other implementers or test fakes of `HeightPickerView` probably exist and need the same update. A project-wide search for `cj.Observable` should catch the remaining callers.

Behaviour should not change, so a test should pin down that the wiring survives. Use a fake view that returns subjects for the four streams, then attach the presenter. Emitting on feet, inches, fraction and metric should each lead to `publishHeight` with the expected centimetres. `showFractions` should still receive the fraction labels and the `indexOf` position, including −1 when the fraction is absent. After detach, the disposables should be cleared so later emissions are ignored.